In the help center screen, the method behind the "call us" button is named getCountrycode, and the TelephonyManager is held in a local called tm. Both names hide what the code does. Rename them so the method plainly says it opens the dialer with a support number, with no change in behaviour.

Today getCountrycode reads the SIM country through a TelephonyManager local named tm. It builds an ACTION_DIAL intent, picks a number by country, and for India also by whether SESSPAIDSTATUS is "1". Its only caller is the callUsLayout branch of the click handler, which then sends the help-category call-us tracking event. The name suggests the method returns or looks up a country code. In fact it returns nothing and its job is to fill the dialer. So I am renaming it dialSupportNumber and spelling tm out as telephonyManager. This is in step with similar clarity renames in the settings view model and the communication settings adapter.

I update the one call site in the click handler. Any other callers in the project still need a search before I rename. The logic stays untouched: the empty-SIM case still falls to the branch list, and the tracking call still follows the dial. A test should pin down that a tap on callUsLayout still opens the dialer with the same number for IN and for non-IN SIMs, and still sends the tracking event.